MainActivity has no way to route its onCreate log message, which names the saved state, through the shared action handler that the rest of the UI already uses for deferred work. Separately, the download action in that handler records the source and hands the task to DownloadTasks through members that no longer match how DownloadTasks tracks and stores tasks. Both need to line up so the build and the download flow stay consistent.

Right now MixedActionHandler dispatches on an integer kind with a single payload, and every case is a built-in action. MainActivity probably wants to hand over a lazy onCreate log, built from itself and its Bundle, without its own Function0 class. The smallest fit is another constructor taking the owner and the saved state. It packs them into an Object[] payload and uses a kind reserved for this. I pick -1 so it cannot collide with the non-negative case numbers. The new case unpacks the pair, casts to MainActivity and Bundle, and delegates to app.mainui.OnCreateLogMessage. A null savedState is normal on a first launch, and the cast lets it through. A test should check that the new constructor's invoke returns the same thing OnCreateLogMessage returns for the same activity and bundle, including a null bundle.

In the download case, the code calls DownloadTasks.pendingSources.add and DownloadTasks.enqueue. I am switching these to finishedIds.add and saveTask to match what DownloadTasks exposes now. Those members and what they do still need a check against DownloadTasks itself. The comment above them talks about marking the source "pending" before enqueue, so it needs rereading once the calls change. The order stays the same: the id is recorded before the task is handed over, then selection and thunk handling follow as before. A test should check that after this action the source is in finishedIds and saveTask got the same vo and activity.